When a card reports firmware with no matching panel (for example 4.0.0 on MTDensiteService_180), the built panel should be the host's firmware warning panel naming that version, rather than something else. Likewise, a card's answer arriving before post-init should decide which panel is shown.

Panel choice seems to depend on when the service registers. The HCO3901 test reaches the 2-input panel only by building HCO3901_146 by hand and calling init with the proxy. That means the panel a user actually gets after a start-up answer like "msg 0009 01" is never checked. It looks like the service should register before its start-up, so that its entries already name the right panel: the host's warning panel for unmapped firmware, or HCO3901_146 after the start-up answer. I want to check these through CardHost.buildPanel, not by constructing panels directly.

For the 180 service, 4.0.0 maps to no panel. The test should check that buildPanel returns a class whose simple name is FirmwareWarningPanel, and that its first component is a JLabel whose text contains " 4.0.0 ". The HCO3901 test moves into its own case, using the three-argument CardHost constructor. CardHost itself probably needs that constructor and buildPanel, so it needs a look.